In CreateVideoActivity, both branches that load a video draft's channels declare a local `channelList` that is never read. It triggers unused-variable warnings and makes readers think the list is used later. Remove this dead code without changing behaviour, as part of a wider lint cleanup.

When the draft detail comes back, each of the two handlers loops over `mObject.getData().getChannelList()` and builds a new bean per entry, copying fields such as `createTime`, and adds it to `c_beans`. Only then does it fetch the channel list once more into a local `channelList` and call `setData()`. Nothing reads that local afterwards, so the extra `getChannelList()` call does no work. I'll drop the declaration in both places and keep the loop, the `setData()` call and the `getIndexListAll()` follow-up as they are. I won't refactor the duplicated branches into a helper, because this pass is about warnings, not structure.

The getter looks like a plain accessor, so removing the call probably has no side effect, but that deserves a quick check. If the `List` import is now unused I'll remove it too. This is the same kind of tidy-up as the unused `listMap` and `Observable` import in UserSearchActivity. No behaviour changes, so a build without the warning plus a manual draft load that still shows the selected channels is enough.